The public int-constant enum classes such as TickMarkType extend a base type whose name, com.aspose.slides.pa2137a2a.pbdb106a0.bi, is opaque. They should use a readable shared enum base, com.aspose.ms.System.Enum, across the package. That keeps the public type hierarchy understandable and consistent for users and maintainers.

TickMarkType is a final holder of int constants with a private constructor. It sets enumType and integerType in its static block, then registers itself and Integer with the base class through bi.register, passing a bzk instance. The problem is the base: the public class extends bi in a package whose name says nothing, so users see an unclear superclass. The neighbouring enum-style classes extend the same base and register through bi.register the same way, including GradientColorType, GradientStyle, TileFlipEx, ThreeDStyle and TiffCompressionTypes. So I will move the whole group to com.aspose.ms.System.Enum together and not patch one class at a time.

In each class I change the extends clause and the static register call. The constant values, private constructors and the per-class helper objects like bzk stay the same. I still need to confirm that com.aspose.ms.System.Enum has a static register that accepts these helper objects, and that nothing else still refers to bi by name. A test should load TickMarkType and check that its constants 0 to 3 still resolve through the base enum lookups.